The non-negative integer validator isn't usable as a regular JCommander parameter validator. It has its own method name and throws our internal chained exception. Negative values passed on the command line should be rejected through JCommander's normal validation path, with its usual error type, so users get the standard usage error.

Right now NonNegativeIntValidator exposes checkNonNegative(name, value) and signals a bad value by throwing app.reflect.ChainedException. That means JCommander can't call it on its own. It probably has to be invoked by hand somewhere, and its failure doesn't surface the way other parameter errors do. I'll make the validator follow JCommander's validator contract, which means a validate(name, value) method that throws ParameterException. That's better than wrapping the chained exception at each call site, because then the validator can simply be attached to the parameter annotation. The message should keep naming the parameter and ending with the offending value.

Zero has to stay accepted and only strictly negative values should be refused. Any callers of checkNonNegative, and any place that catches ChainedException from it, still need to be checked and switched over. The test should confirm that "0" passes, that "-1" throws ParameterException, and that the message contains "port" and ends with "-1".